The ImagesLoader class has local variable names that describe the wrong thing, which makes the media queries hard to read and easy to misuse. In getImages, the per-row item is called imgurl and the image's _ID is read into albumId. In the method that walks projection_new, the TITLE value goes into image_path and the column indexes for DISPLAY_NAME and TITLE carry each other's names. Please give these locals names that match what they hold. Behaviour, filtering and query results must stay exactly the same. This is part of a wider naming cleanup in the project.

getImages gets a ContentResolver from AppContext and stores it as resl. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME_TYPE filter for image/jpeg, image/png and image/jpg. For each row it builds an ImageItem, sets imagePath from DATA and imageId from _ID, and adds the item only when SIZE is greater than 10*1024. The second method queries the same URI with projection_new, ordered by DATE_MODIFIED descending. It caches column indexes, then reads each row into locals in a do/while loop guarded by a null check and moveToFirst.

The code works. The names are the problem. albumId holds an image _ID, not an album id. imgurl is an ImageItem, not a URL. In the second method, path_fileColumn is the index of DISPLAY_NAME and name_fileColumn is the index of TITLE. The TITLE string then lands in a variable called image_path, while the real path from DATA goes into path_file. bucket_id is a column index, not a bucket id, even though its value feeds imgBucketId. A reader tracing where the path or the display name comes from gets misled at almost every step. resl is just an unclear abbreviation.

I am keeping every read exactly where it is and changing only the names. One option is to "fix" the mismatch by swapping which column feeds name_file or path_file. I reject that. name_file already receives DISPLAY_NAME and path_file already receives DATA, and those pairings make sense. Only the index names and the image_path local are wrong. So I rename path_fileColumn to displayNameColumn, name_fileColumn to titleColumn, image_path to title, and bucket_id to bucketIdColumn. In getImages, imgurl becomes imageItem, albumId becomes imageId, and resl becomes resolver in both methods. I leave names that already fit, such as image_pathColumn, size_fileColumn and picasa_idColumn, to keep the churn small. Any wider naming-style pass can come later.

Since nothing about the logic moves, there are no new edge cases, but I have to avoid disturbing the existing ones. The size check stays strictly greater than 10*1024, so an image of exactly 10240 bytes is still skipped. The list-length check after every row, which ends the walk at 100, stays as it is. The DATA read in getImages still uses getColumnIndex rather than getColumnIndexOrThrow. The second method still skips the loop when the cursor is null or empty. I also need to watch shadowing: the new imageId local and the ImageItem field imageId share a name. Because the field is reached as imageItem.imageId, the assignment stays unambiguous.

This is one piece of a project-wide rename. The same kind of fix is going into PositionAdapter and PositionDetailActivity, where the genre text view was called textExpire. It is also going into the picker lists in PositionEditActivity and CompanyEditActivity, and into the ResourceWrapper parameter that was called suffix but is really a key. None of those touch this class. Any other uses of these locals are confined to the method bodies, so nothing outside needs to follow. I should still compile the whole project to be sure no reference was missed.

A test should confirm that behaviour is unchanged. Given a cursor of fake MediaStore rows, getImages should return items whose imageId equals the row's _ID and whose imagePath equals DATA. It should drop a row of exactly 10240 bytes and keep one of 10241. It should never return more than 100 items. For the second method, a test with a null cursor and one with an empty cursor should both complete without entering the loop.